The detail-record edit screen misbehaves in two ways. First, leaving and returning to the screen makes a single selection event fire several times, because old listeners keep running after the view is gone, and they may touch stale state. Second, typing in a recommendation row's secondary hearing-aid text overwrites that field even when the row's primary choice isn't the one that uses it, and a missing stored value can crash the screen. Both should be fixed.

In subscribeSelection the fragment subscribes to SelectEvent on the EventBusHost observable and drops the returned subscription. Nothing ever unsubscribes it, so each time the view is created another Subscriber is added while the old ones stay alive. That leaks the fragment and makes every event run once per past view. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null it, before calling super. I'm tying this to onDestroyView rather than onDestroy because the subscription is set up along with the view, and stale handlers would be touching views that are already gone. The null check matters when the view is destroyed without having subscribed. I should still check that subscribeSelection is only ever called from view setup.

In the recommend row's onTextChanged, mode.getRecommend_audiphone_2().equals(...) throws if the stored value is null. It also writes recommend_audiphone_2 whatever recommend_audiphone_1 is. I'll flip the comparison so the char sequence is the receiver, and only write when the current row's recommend_audiphone_1 equals "5". I compare with "5".equals(...) so a null there doesn't crash either. Tests should cover that one event after recreating the view is handled once, that typing with a null audiphone_2 doesn't crash, and that a row whose audiphone_1 isn't "5" is left alone.